ServerMessage, ContactSyncManager, FriendRequestSender and CallRate are imported from scattered, inconsistent packages across the app, so callers disagree about where these classes live. Every screen should import them from one agreed home so the project builds against a single location for each class.

This file imports ServerMessage from app.packets, ContactSyncManager and FriendRequestSender from app.network.requests, and CallRate from com.lantazo.ring.ui.callcharge. Other screens pull the same classes from different packages, for example app.core.server, core.engine.network.request and core.net.request.api. The classes are being consolidated: ServerMessage goes to app.core.model, and the session helpers (ContactSyncManager, FriendRequestSender, UserSession) go to app.core.user.session. CallRate probably moves under com.lantazo.ring.ui.callrate. This file has to point at those packages or it will not compile.

I only change import lines, not call sites. The class names stay the same, so nothing else in the file needs touching. I still need to check that each relocated class keeps the members this file uses, and that no other unshown file still imports an old package. A full build is the real test: every reference must resolve to exactly one location, with no leftover or duplicate classes.